The dispatch callback class has no way to be constructed and no record of which callback type an instance stands for, although its handlers pick their behaviour by callback type. Each instance should carry its callback type from construction, so the class is complete and usable.

This class implements several callback interfaces (message handler, reply, finalization listener, view visitor) and its methods branch on a case value to decide which action to run. One such branch passes the callback and message on to WebChromeClientHostApiImpl.WebChromeClientImpl.f. Nothing in the class stores that case value, and the class declares no constructor that takes one. So the branching probably has nothing to read, and callers cannot say which kind they want.

I plan to add a public final int field, kind, and a constructor taking a target object and a callback type that sets kind. I keep kind final because one instance should not change its dispatch type after it is built. The constructor takes a target, and the finalization doc says the target must be the BinaryMessenger that is handed on. I still need to check whether other methods read that target, since I do not store it for now. The switch should read kind. A test should build instances with different kinds and check that each reaches the matching branch.